The terminal fillback tests only check the submit path. Selecting a terminal, matching its MAC and sending the refill report to Gims is covered, but the "match business" step is not. In that step a terminal gets tied to the sub-products under the order's product, and nothing pins it down today. I want a test for it, using a fillback order whose product has a sub-product. The test opens the terminal fillback from the order's "More" menu, matches the terminal to that sub-product, and checks that the device ends up flagged as matched with the sub-product's id recorded.

The existing test covers choosing a terminal, entering a MAC and submitting. It checks that the parsePubTerminalRefill call carries the order id and an XML body with the sn. The btn_termfillback_matchbuz path is untested. That path asks the server for sub-products via getAllUnCancelSubProductPackage, shows them in a dialog, and writes the choice back into the device info held by BusinessDeviceFillbackAdapter. A regression there would go unnoticed.

I need an order suited to this, and the fake server data gains a fourth fillback order, PB20261004, with product code P1004 and a sub-product. Other test classes count order-list rows and sub-order downloads, so their expected counts each go up by one. The offline download now also fetches sub-order 1004. The resource-fillback test uses the same order for a new-ONU scenario. That data work lives in other files. Here I write the test and a small helper that opens the order through BusinessOrderTabsTest.openOrder, picks the terminal fillback entry from "More", and pulls the child activity out of the tab host. The helper reuses existing test helpers rather than duplicating their steps.

The test clicks the terminal panel to select the single row, then presses match. It grabs the dialog with BusinessOrderMoreActionsTest.nextDialog. It asserts that the request argument contains "productCode":"P1004", which shows the lookup is keyed on the order's product and not something else. The dialog's content is a LinearLayout that I reach through shadowOf(dialog).getView(). Its second child is the product ListView, and I expect exactly one entry. I select that entry through its ll_terminal_info_panel, the same way terminals are selected, and press the positive button. The write-back may pass through a background task, so I wait until getDeviceInfo().getMatchProductFlag() equals 1 before checking anything else.

The final assertion is that getProductIds() equals "3005,". The trailing comma is deliberate: the ids come out as a comma-terminated list, and pinning the exact string catches any change in how they are joined. Reaching the list by child index is fragile, but the dialog has no ids to look it up by, and a layout change there ought to fail this test. I also extend the class comment to mention sub-product matching.